WeatherFragmentAttacher, the Consumer that receives the fragment produced when the 15-day forecast tab loads, still depends on an old logging import and on an opaque helper, t.R, to check loggability. It also has an unused type parameter. The module is moving to the shared app.log logging API, and this class has to build cleanly against it without changing its behaviour.

Right now WeatherFragmentAttacher imports AppLog from com.base.framework.core.util.log. It checks whether logging is on through t.R(1) from y.b0.t, a name whose meaning is unclear. The class also declares a type parameter T that nothing uses, since it implements Consumer<Fragment>. ShareImageConsumer is moving to app.log.AppLog and app.framework.context.AppHolder, and ApShareFragment is moving to app.framework.context.AppHolder. The Kotlin caller builds it as WeatherFragmentAttacher(this@Future15DayWeatherFragment) with no type argument. So I'll point the import at app.log.AppLog, replace t.R(1) with AppLog.isLoggable(1), drop the y.b0.t import, and remove the unused generic.

I'd rather use the AppLog API than keep the unclear helper, because it says what the check does. Removing T changes the class signature. Any Java caller that wrote WeatherFragmentAttacher<Something> would break, so I still need to search for other users. The constructor argument and the "生成了fragment" message stay as they are. A test should confirm two things: that accept logs only when AppLog.isLoggable(1) is true, and that the class still compiles as a Consumer<Fragment> passed to subscribe.